Each activity we bind to gets a lifecycle observer, and it stays attached after the activity is destroyed. The destroyed activity also stays in the set of watched activities. This leaks activities and stale observers across recreation, for example on rotation. Once an activity is destroyed, we should stop watching it and let it be released.

Today bindCurrentActivity adds the activity to watchedActivities and attaches a LifecycleEventObserver lambda. That lambda only updates activityBinding according to activityBindingState(). Nothing ever detaches the observer or takes the activity out of watchedActivities. So a destroyed activity stays referenced by the set and by the observer it registered, and it can't be collected.

I'll handle ON_DESTROY inside the observer. On that event it calls removeObserver on the source lifecycle and removes the activity from watchedActivities. The observer needs a reference to itself for removeObserver, and a lambda can't refer to itself as `this`. So I'm switching to an anonymous object implementing onStateChanged, which means importing Lifecycle. The binding update still runs first, so the false state from activityBindingState() presumably clears activityBinding before cleanup; I should confirm that mapping covers ON_DESTROY. Removing an observer during dispatch is allowed by the lifecycle registry. A test should check that after ON_DESTROY the activity is gone from watchedActivities and the observer is detached. It should also check that a recreated activity gets bound again normally.